The result-fail screen no longer builds against the shared code around it. The ad registry, app state holder, timer LiveData, open-ad helper and generated binding classes now use new names and packages, but this screen still refers to the old ones. It needs to use the current names and standard lifecycle types again while behaving exactly as before: reset the service state on open, follow the timer label during its lifecycle, show the result banner ad when ready, and request the back interstitial on leaving. Until then the app cannot be built.

Right now ResultFailActivity uses names that other classes no longer offer. It imports the binding from a bare databinding package. It reads AdRegistry.resultBackAdKey and AdRegistry.resultAdKey, and writes AppState.serviceState. It holds VpnTimer.timeLabel as a type called a0_2 and subscribes through a method named e. For the lifecycle it reads a field this.d typed as v_2, and it calls openAdBackup.show(...). The names a0_2, v_2 and e say nothing about what they are. The collaborators have moved to MutableLiveData and Lifecycle, to the RESULT and OUT ad keys, to AppState.state, and to showAd on OpenAd. So the work is to make this screen agree with them.

I will change the references and leave the flow alone. onBack still calls finish() and then asks for the backup interstitial with a ResultFailAction, now keyed by AdRegistry.OUT. initViews still sets the state to ServiceState.NO. setupEvents still wires the toolbar's ClickHandler(1, this) and observes timeLabel through CallbackObserver(1, handler), now with the real observe call. onReady now gets its lifecycle from getLifecycle() and not from the field. This uses the public accessor, so the screen no longer depends on an unclear inherited field. It then passes AdRegistry.RESULT, that lifecycle and adLayout to showAd. The binding import moves to the co.talrolor.remrysh.pous.android.pro.databinding package.

ResultSuccessActivity has the same structure and is being moved the same way. Its zero-valued DEFAULT_VALUE constant gets a companion, a zero-valued NONE next to DEFAULT_VALUE, so I add the same constant here to keep the two result screens matching. The ha.a_2 null-check helper, y9.g_2 and ContextHolder.clickState stay as they are, because they have not been renamed. Other users of the old AdRegistry and AppState names, in MainActivity, AnimActivity and probably elsewhere, have to move at the same time or the build still breaks. That is worth a search across the project.

A test should check that opening the screen leaves AppState.state at NO, and that timer label updates reach btnChange's screen only while its lifecycle is active. It should also check that onReady calls showAd with the RESULT key, this activity's lifecycle and the adLayout view, and that onBack finishes the activity and requests the interstitial under OUT.